The power management screen's code is hard to follow because its helper methods are misnamed. The method that binds the views is called saveInstanceBundle, the one that shows and refreshes the power mode is called restoreInstanceBundle, and the public method that sends the chosen mode to the hub is called initSwipeBack. None of them touch saved state or swipe-back setup, so readers are misled. Please give them names that say what they do, with no change in behaviour. This makes the screen safer to maintain.

Today initViews calls saveInstanceBundle and then restoreInstanceBundle. The first sets the title and binds the three row layouts and their check images. The second shows deviceItem.power_mode at once through updatePowerModeView, opens a loading dialog, and then refreshes the mode from the hub. The comment there already notes the order: views must be bound first because the second call updates the views right away. The click handler, on a tap of a different row, sets powerMode and alarmDuration (1/10, 2/20, 3/30) and calls initSwipeBack. That method shows a loading dialog and calls DeviceApi.bindDevicesToHubById, and the check mark moves only on success. The names read like Android state saving and base-class swipe setup, which is what makes the code misleading.

I will rename them to findViews, loadPowerMode and savePowerMode, which matches what each one does. I will update the comment in initViews to name loadPowerMode and keep the call order unchanged. The three call sites in onClick switch to savePowerMode. I am choosing renames over moving the logic into the lifecycle hooks. initData is empty, and moving the loading there could change the order that the comment depends on. I also want to check whether SwipeBackFragment declares its own initSwipeBack. If it does, this public method probably overrides it by accident, and renaming it would change which code runs during base-class setup. That needs a careful look before and after. I also need to search for any outside callers of the public method.

Behaviour should otherwise be the same. A test should confirm that the views are bound before the first updatePowerModeView call. It should confirm that tapping the row for the current mode sends nothing. It should also confirm that tapping another row sends the matching powerMode and alarmDuration to the hub and moves the check mark only after a success result.